The edit-message handler depends on a reaction event type from a package outside our events package. Its default coroutine scope also comes from an unclear helper, `P_2.b()`. Reaction events should be defined alongside our other bus events. The handler's default scope should be a clear, standard main-thread scope, so the handler is easy to understand and test.

Right now `EditMessageHandler` imports `ReactionEvent` from `app.events2` and builds its default `CoroutineScope` by calling `P_2.b()` from `X3`. It is unclear what that helper returns or which dispatcher it uses. `EditMessageEvent` and `Event` already live in `ru.dalmenix.search2.services.eventfulness.events`. So I am defining the reaction event in that package as a plain `Event` carrying `fromId` and `messageId`, which keeps everything on the `EventBus` in one place. For the default scope I am using `MainScope()`. It names its behaviour plainly: the Main dispatcher plus a supervisor job, so one failing event coroutine does not cancel the rest. I prefer it over keeping the helper, or over `GlobalScope`, which would hide the dispatcher.

The listener is never removed and the scope is never cancelled, so the scope lives as long as the app. `MainScope()` needs a Main dispatcher to exist at runtime. Unit tests must either inject a test scope through the constructor parameter or set Main first. Code that posts reactions, and any remaining references to `app.events2`, probably still needs a look. A test should post the new reaction event on the bus and check that the handler reacts under an injected scope.